The reader screen's bar-hiding delays are hard-coded as bare numbers inside ReaderPresenter. It uses 5000 ms when toggling full screen or scheduling a hide, and 2000 in onResume when the reader is reopened. Magic numbers scattered across calls make the timing hard to find, tune or keep consistent. These delays should live in one named, shared place so that every caller uses the same, clearly labelled values.

Right now ReaderPresenter calls view?.onShowFullScreen with literal delays. validateFullScreen passes 5000L. The delayToHideBars path passes 5000L with show set to false. The onResume branch, taken when the reader was already opened, passes 2000. The two 5000L calls mean the same thing, "how long before the bars hide", but nothing ties them together, so changing one could silently drift from the other. The 2000 in onResume is a separate case: a shorter delay after coming back into an opened reader.

I'll move these into the util C object the module already has, as two named delays: one for the normal hide and one for the reopened case. The values stay the same, 5000 and 2000. The onResume literal is an Int while the others are Long, so the constant type has to fit onShowFullScreen's parameter; I'll check its signature. The bookmarks sheet does the same with its 80 portrait fraction, so this is part of a wider sweep. Behaviour should not change. A test, if any, would just confirm that onShowFullScreen still receives 5000 and 2000 on those paths.